When an XML node names a known attribute of DataAtPoint, but reading its content throws an IllegalArgumentException, the unmarshaller hides the real error. It reports instead that no such attribute exists in the class. This misleads anyone debugging bad input. The real error should come through, while unknown node names are still reported as before.

Today attributeFromXml resolves the node name with Attributes.valueOf inside a try block, and the catch for IllegalArgumentException swallows everything. The catch is meant for unknown names, where valueOf throws. But the field marshallers called from the switch, such as _ifpsIndicator.fromXml, can throw the same exception type. When they do, result stays false, and the caller sees "No attribute X in class DataAtPoint" for an attribute that does exist. Other marshallers built the same way have the same fault.

I will declare the attribute variable before the try and set it to null. In the catch I rethrow when it is non-null, because that means valueOf succeeded and the failure came from reading the value. Wrapping only the valueOf call in its own try would also work, but it would restructure every marshaller. A null check keeps the change small and the same in each one. A test should pin down two things: an unknown node name still yields the "No attribute" message, and a malformed value for a known attribute surfaces its original exception. I apply the same edit to the sibling marshallers.